ArcServiceStub is declared as a CloudApiProvider, but it has no implementation for a batch of the provider's calls. These include adding scene modes, confirming permission requests, the SIA alarm-centre get and set, subscription query and operation, third-party login, the smart-device LED, sensitivity and test updates, and several more. Any code that reaches the cloud through this provider therefore cannot use them. Every call on the provider should work, and each one should send exactly the same cloud request, with the same arguments and the same errors, as DeviceApiImpl already sends for it.

ArcServiceStub and DeviceApiImpl both implement CloudApiProvider, and each holds real request code for part of the interface. ArcServiceStub has none for about thirty of the interface's methods: addSceneMode, confirmApplyPermission, deleteByIds, deleteRoom, getCommonRegionDetection, getLightGearList, getSIAAlarmCenter and setSIAAlarmCenter, subscriptionOperation and subscriptionQuery, thirdAccountLogin, the updateSmartDev* trio, setAuth and others. DeviceApiImpl already builds and sends those requests. So the gap is only that ArcServiceStub never routes these calls anywhere.

I see two ways to close it. I could copy the request-building bodies from DeviceApiImpl, or I could delegate to it. Copying would leave two versions of each request that drift apart, which is exactly what the provider contract should prevent. I will delegate, so each new override in ArcServiceStub simply returns new DeviceApiImpl().method(...) with the arguments in the same order. BusinessException then propagates unchanged, which keeps callers' error handling the same whichever provider they hold. I create a fresh DeviceApiImpl per call instead of keeping a field. The methods I have read get their client from singletons such as ApiClient2.getInstance(), so DeviceApiImpl is probably stateless for these calls, though I still want to confirm that across all of them.

setAuth needs particular care. Delegating it to a throwaway instance only has a lasting effect if DeviceApiImpl keeps the credentials somewhere shared, not on the instance. I need to check where it stores them before I rely on this.

The same work is needed in the other direction. DeviceApiImpl lacks some calls that ArcServiceStub does implement, such as addDoorPasswords, and it should forward those to ArcServiceStub in the same way. The danger of two-way delegation is a cycle. If any method were forwarded by both classes, a call would bounce back and forth until the stack overflowed. I will build the two lists so that each method has its real body in exactly one class, and compare them against the interface.

While checking that DeviceApiImpl's side is sound enough to delegate to, I find real defects in it. The cross-region detection check refers to a type name instead of response.data, so it should check and convert response.data. One ApiUtils.filtration call passes the code and the API return code in the wrong positions. One integer result is parsed from getApiRetCode where it should come from getCode. The smart-device button elements are assigned to an unclear name instead of the local be. setDeviceIds calls a TerminalApiClient method that should be modifyGatewayPermission. These need fixing together with the delegation, because every new override in ArcServiceStub now depends on them.

A test should pin down three things. First, each forwarded method in ArcServiceStub returns exactly what DeviceApiImpl returns for the same arguments, including int results such as setTemporaryPasswordConfig. Second, a BusinessException thrown inside DeviceApiImpl reaches the caller of ArcServiceStub unchanged. Third, no method is forwarded by both classes, which a reflective check over CloudApiProvider, or simply calling every method once on each provider, would expose as a stack overflow. A separate check that credentials set through ArcServiceStub.setAuth still apply to later requests would settle the setAuth question.